In the LAN device sync test, nothing checks what happens when "Tag only" is chosen for a fresh tag whose task names videos the tag doesn't have. That replay should be refused with an error alert and must not reach the tag. The test should cover this before exercising "Tag and videos".

The test opens the device detail screen for device 1 and clicks `tv_device_detail_sync`. That raises a SweetAlertDialog offering a choice. Today the test goes straight to the cancel button, which is "Tag and videos", and waits for a SUCCESS_TYPE alert. The confirm button, "Tag only", is never pressed. On a fresh tag the task refers to videos the tag lacks, so replaying only the tag should be rejected. Nothing pins that down, so a regression that sends an unusable task to the tag would go unnoticed.

I'll have the test press confirm first, wait via `AppEnv.idleUntil` for `alertType()` to reach ERROR_TYPE, and assert that `LanTag.replayed()` is null, meaning nothing was sent. Then it clicks sync again, takes the new latest dialog, and continues with the existing "Tag and videos" path. That keeps both branches in one device session. I should still check that the sync view stays clickable after the error alert, and that `LanTag.replayed()` starts out null here.